The chat fragment's start-icon menu and the other popups still go through the in-house `popup.PopupDialogs` wrapper and the bare `enums.PopupPosition`. The aim is to run all of them on the XPopup library directly, with the same look and behaviour, so the app uses one popup API everywhere.

Right now `DefChatFragment` imports `enums.PopupPosition` and `popup.PopupDialogs`, and the `iconStart` click handler builds its menu with `PopupDialogs.PopupBuilder`. The chain it calls (`hasShadowBg`, `isDestroyOnDismiss`, `shadowBgColor`) already uses XPopup's method names. So in this file I only need to point the imports at `com.lxj.xpopup.enums.PopupPosition` and `com.lxj.xpopup.XPopup` and construct `XPopup.Builder`. I leave the chain alone. That includes the existing comment noting that `hasShadowBg(false)` appears twice and the shadow colour has no visible effect. Cleaning that up is a separate job.

The move can't stop at this one fragment. `ChatFragment`, `MemberFragment`, `EpisodePlayActivity` and both base classes use the wrapper too. Several of them call setter-style methods like `setHasMask`, loading-view calls like `y()`, `m()` and `G()`, and `LoadingPopupView.b`. Each of those needs mapping to XPopup's `hasShadowBg`, `isShow`, `dismiss`, `show` and `Style.Spinner`. Some mappings aren't one-to-one, for example `setCancelable`, `setBackgroundColor` and the transform listener. So I want to confirm the behaviour stays the same in each case. A quick manual check of the start-icon menu's position and shadow is the test that matters here.